UpperThirdRenderer has a few names that mislead anyone reading it. In the logo code, a local variable named logoData hides the class property of the same name, even though it holds the loaded logo bytes. The value used as the top y of the payment information block is named rightBorder. In the label and data layout, there are also aliases that add nothing: dataY just repeats labelY, and spaceBetweenLabelAndData just repeats spaceBetweenText. I want the names to say what the values are, with the rendered output unchanged, so later layout fixes don't start from wrong assumptions.

Right now the logo branch reads logoData.logoFile from the property. It then declares a local val logoData that holds whatever getCustomLogo returns, and that local shadows the property. The code gets around this by writing this.logoData.fileContentCache, and the local is then passed to embedImage. That works, but a reader has to track which logoData is meant on each line. Calling the local logoBytes removes the shadowing and shows that it is image content, not the data object. I keep this.logoData.fileContentCache as it is, because it is harmless and already unambiguous.

In the payment information layout, rightBorder is 297 mm converted to points minus leftBorder. The comment next to it already says this is the top y of the block, and posY is derived from it by subtracting the vertical adjustment. So it is a top edge on an A4 page height, not a right edge. Renaming it to topBorder makes it match the comment and the way it is used. It is local, so its only other use is the posY line. I considered deriving it from a separate page-height value, but I won't: the expression stays the same, only the name changes. The mm-to-pt factor is written out here as 72f/25.4f, and I leave that expression alone too.

Further down, dataY is assigned labelY and is read only in the final render call, where the data column is offset 0.2 mm down. spaceBetweenLabelAndData equals spaceBetweenText and feeds only dataPosition. I inline both. This is safe because labelY is not reassigned between the two points. That should be confirmed before inlining, since a val can't change but a var could. Nothing here changes behaviour. A test that renders the upper third for fixed instruction data and compares text positions, or the output, against a baseline would confirm that nothing moved.